The shake detector no longer fits the current preferences helper or the callbacks it gets through its dispatch lambda. The narrow shake band should be switched on by the stored detection mode, and the detector should accept callbacks that return a value, so shake alarms keep working.

ShakeDetector keeps its shake callback in onShake, typed as () -> Unit, and probably builds it from the DispatchLambda passed to the constructor. The callbacks that flow through that lambda probably return a value, which a Unit-typed field rejects. I could wrap each one in a lambda that returns Unit. Widening the field to () -> Any? is simpler: the detector ignores the result anyway. It also matches setOnSingleClickListener, which already takes () -> Any?. I still need to check how onShake is set from lambda and whether anything reads its result.

The y-axis branch picks the narrow band by calling preferenceHelper.sensitivity() == 1. The setting that should choose it is the stored mode, so the check becomes preferenceHelper.mode == 1. I need to confirm that PreferenceHelper exposes mode and find any other callers of sensitivity(). A test should pin that, in mode 1, |y| = 3 fires and |y| = 4 does not, since the bound is strictly between 2 and 4. In any other mode, the decayingDelta path should still decide.